The tile page tests do not cover the per-tile settings screen. Renaming a folder tile, including rejecting an empty name, is untested. So are switching the icon between stretch and center, picking a tile colour, and moving the transparency slider. Nothing checks that these edits still hold after the launcher restarts. A regression in any of them could reach users unnoticed, and users rely on these settings persisting. I want a test that goes from a long-press on real tiles through the settings screen and confirms the stored tag, background colour and icon layout after a fresh start.

The test class already knows how to start the launcher, find tiles by label, long-press them and tap buttons in the overlay panel through `press`. `press` finds the view showing a string under `PanelState.overlayView`, climbs parents until one has click listeners, clicks it and then waits. That logic is tied to one root. The settings screen has its own overlay (`TileSettingActivity.overlay`) and its own decor view. So I will pull the climbing-and-click part into a static `click(View root, String text)` and have `press` delegate to it. This reuses the existing behaviour instead of copying it, and it keeps `press` working exactly as before for the existing tests.

To reach the settings activity, I long-press the tile, click `PageFragment.dragHandle` (the settings badge in edit mode), then build `TileSettingActivity` from the `started()` intent. That is the same way the other tests handle launched activities. A small `settings(View tile)` helper will hold this, because I need it twice.

The rename part goes through `TileSettingActivity.folderPanel`. It finds the EditText under the overlay by its current text "Tools" and clears it. Pressing save must not close anything and must show the `folderNameEmpty` toast, which I can read through `ShadowToast`. After setting "Work" and saving, the overlay should be GONE and a tile called "Work" should exist.

Next I restart and open settings on "Phone". Clicking stretch should make the tile's first inner child MATCH_PARENT wide. Center should undo that. I click stretch again so the final persisted state is the non-default one. For colour, the test clicks `colorPanel`, builds `ColorChangeActivity` and clicks a swatch. The swatches have no text or ids to search by, so I add a `child(View, int...)` helper that walks getChildAt indices from the content view. The path 0,0,0,1,2,0 is brittle, but it is the only handle available. After the click the activity should be finishing.

For transparency I dispatch a DOWN and an UP at half the width of `transparencySeekBar`, so the value lands mid-range. That probably maps to alpha 0x80, but I still need to check how the activity converts progress to alpha.

After another restart the test should pin down everything at once. The Phone tile's `R.string.TILE_COLOR` tag should be "#801e7145". Its background ColorDrawable should be 0x801e7145. Its icon should still be MATCH_PARENT. The renamed "Work" tile should still be there, which proves the edits reached storage and were not just in-memory view changes. The exact colour depends on which swatch sits at that path, and I need to confirm that value against the palette. The only new imports are SeekBar, ColorChangeActivity and ShadowToast. No production code needs to change.